TabActivity's public fields have odd prefixes. The tab strip is TtabLayout and the fragment list is Tfragments. A few members are also misspelled, such as getAndroiodScreenProperty and initPopuptWindow. These names make the activity harder to read and search. The fragments that hide or show the tab strip reach these fields directly, and so do the Robolectric tests, so the odd names spread across the codebase. The fields and methods should have plain, conventional names, and every caller, tests included, should compile and behave the same. This is a readability cleanup only. Nothing about how the tabs, web views or dialogs work should change.

TabActivity exposes TtabLayout and Tfragments as fields. Its non-public members also carry a "T"/"Tm" prefix: TintentFilter and TmWakeLock. Two methods are misspelled, getAndroiodScreenProperty and initPopuptWindow. Several fragments set the visibility of the tab strip in onPageFinished through GUmAcctivity.TtabLayout or GUmActivity.TtabLayout, and these include KRQTJFragment and SubFragment. The tests reach the same fields. I'm dropping the prefixes to tabLayout, fragments, intentFilter and wakeLock, and fixing the two method spellings. The prefix carries no meaning I can see, and the typos make searching unreliable.

I'm using a plain rename rather than adding getters, because the fields are already package- or public-visible and the tests read them directly. Wrapping them would be a larger behavioural surface for no gain. I'm leaving TmCsjConstants and TmExpressContainer as they are for now. The tests still assert on tabs.TmCsjConstants, so renaming it would mean more churn in this pass. The wake-lock handling stays the same apart from its name: it is created in onCreate and acquired then released at once there. The comments about onResume and onPause still need to match the renamed field, so I should check those methods use wakeLock. The same goes for any caller of getAndroidScreenProperty or initPopupWindow outside the lines I'm touching, and for layout or reflection references, which probably don't exist but deserve a search.

In this test class, I'm pointing webView, youthRow and the "me" rows test at tabs.fragments, and the visibility assertions at tabs.tabLayout. The assertions themselves stay identical. The web view starts INVISIBLE and becomes VISIBLE after onPageFinished. The tab strip goes from GONE back to VISIBLE. One QsnDialog is shown. LaunchTest needs the same edits. Passing tests with unchanged expectations is what shows the rename is purely mechanical.